After a font purchase in the resource center completes, the follow-up step still works on the old resource model and opens it generically, so the bought font does not go on to its download screen. It should update the purchased font item and open its download.

Today ResetPriceCallback holds a CenterDataParser.ResourceInfo. In onObjectResult it zeroes the int price and sets priceText to "0", as the inline comment says, so the open step treats the item as already paid. It then calls ToolHelper.openResource. The purchase flow now works with CenterDataParser.ThemeItem, and the outcome should be the font download view. So the field and constructor type change to ThemeItem. On ThemeItem the numeric value lives in mobi and the text in price. The name mobi is unclear, so I need to confirm it is the numeric price before I assign 0 to it. The call then goes to ToolHelper.showFontDownload.

I keep the callback shape and the zero-then-open order, and only swap the model and the target. The comment still fits. Every site that builds ResetPriceCallback has to pass a ThemeItem. ToolHelper.showFontDownload must accept (Context, ThemeItem), and I still need to check that. A test should confirm that onObjectResult leaves the same item with mobi 0 and price "0", and that showFontDownload gets that exact instance.